In MainActivity, the code for the alerts toolbar icon uses names that say nothing about what they hold. The field holding the count badge is called `ui_hot`. The local menu item is `menu_hotList`. The intent that opens AlertsActivity is `i2`. Anyone reading `updateHotCount` or the menu setup has to trace the code back to learn that these are the alerts badge, the alerts menu item and the alerts intent. The names should say what each one is, and the behaviour should stay exactly the same: same layout, same view id, same visibility rules, same click target.

In `onCreateOptionsMenu`, MainActivity inflates `R.menu.main` and finds the `R.id.action_alerts` item, storing it in a local called `menu_hotList`. It gives that item the `action_bar_notifitcation_icon` layout as its action view. It takes the TextView `R.id.hotlist_hot` from that view and keeps it in the field `ui_hot`. It then calls `updateHotCount` and sets a click listener that builds an intent `i2` for AlertsActivity and starts it. `updateHotCount` does nothing unless `ui_hot` is non-null and `AppSetting.HasAccess("IsClientCreation")` holds. When the "followup" value is non-empty it shows the badge with that text and updates the drawer badges. Otherwise it makes the badge INVISIBLE.

The problem is only in the naming. "hot" and "hotList" look like leftovers from some template and say nothing about alerts, and `i2` implies an `i1` that does not exist. I'll rename the field to `alertBadge`, the menu item local to `alertsItem`, and the intent to `alertsIntent`. The comment in `updateHotCount` that names the field also needs updating so it stays accurate.

I'll leave the resource names `hotlist_hot` and `action_bar_notifitcation_icon` as they are, misspelling included. Renaming them would touch the layout XML and any other references, so it belongs in a separate change. The method name `updateHotCount` also stays. It is public and called from `onEvent`, and other callers probably exist, so renaming it would spread the change beyond this file. I'll check that nothing outside MainActivity reads the package-private `ui_hot` field. Nothing else in the project changes with this, so I expect no outside references.

Because this is a pure rename, nothing in the behaviour should change. The null check still guards against `updateHotCount` running before the menu is inflated, and the UI-thread handoff is untouched. A check should confirm that the alerts icon still shows the followup count, hides it when the count is empty, and opens AlertsActivity when tapped.